In the selection-reset logic of SimilarActivity, the local variable names are misleading. The per-group list of indexes is called "reservedPhotosIndex", even though it holds the indexes to preselect. The photo list is called "current". Rename them so the loop reads clearly, with no change in behaviour.

When `selected` is true, this block walks each `PhotoGroup` and looks up that group's entry in `selectedIndexes`. It marks a photo selected when its index is in that entry and adds the photo's size to `selectedSize`. A group with no entry is left unselected. The names fight this meaning. "reservedPhotosIndex" suggests photos kept back from selection, the opposite of what the list does. "current" says nothing about holding the group's photos. Someone reading the loop could easily get the selection rule backwards.

I rename the list to `preselectedIndexes` and the photo list to `photos`. I keep the null check and the `contains(photoIndex)` test exactly as they are, so missing map entries still give no selection. These are locals inside the method, so nothing else needs to change. Existing behaviour should stay pinned. A test can check that listed indexes are selected, groups without a map entry stay unselected, and `selectedSize` equals the sum of the selected photos' sizes.